The home's navigation bar has no Projects tab. The space's projects sit under the first tab, My issues, so the tab that should hold the user's own issues is showing the project list instead. Projects should get a tab of its own in the bar, alongside Watchlist. The navigation-bar test should go from Watchlist back to the projects through that tab.

Today the navigation-bar test launches the app, taps Watchlist, checks that DEMO-1's "Check the build" shows and "Demo project" does not, then taps "My issues" and expects "Demo project" back. That only holds because the project list lives under the first tab. Once the projects move to their own tab, the app probably no longer opens on them. So in the test I first tap "Projects" and settle, and only then go to Watchlist. That way the round trip starts on the projects, and the check that they disappear actually means something. Coming back, I tap "Projects" rather than "My issues", because My issues will no longer be the tab that shows them.

The method name and the class doc still speak of "the first tab going back", so I rename them to the Projects tab. The start test and the project-open test also assume the projects show at launch, so they need the same extra tap. The test should pin down that the Watchlist hides "Demo project" and that the Projects tab brings it back.